The Kotlin compiler flags unnecessary safe calls where ProfileViewModel reads its member-fetch and member-delete responses, and where ExpenseDetailFragment reads transaction items. These values are already known to be non-null at those points. The warnings should go away without changing behaviour.

In ProfileViewModel, the members callback reaches `syncMembersDataInDb(response?.data!!)` only in an else branch after earlier failure checks. The delete callback evaluates `!response?.success!!` in the else branch after the server-connection-failed case. That earlier check probably rules out a null `response`, so Kotlin has already smart-cast it and the `?.` does nothing but raise a warning. The same holds for `!!` on `success`: it is only meaningful if `success` is nullable, and it probably is not. I still need to confirm both against the preceding condition and the response class. ExpenseDetailFragment has the same pattern with `it?.data!!`, where `it` is already non-null.

I am only dropping the redundant operators. I am not restructuring the null handling. The `!!` on `data` stays, because `data` itself may still be nullable, and removing that assertion would change what happens when a success response has no data. No test should see a difference. Members should still sync, and a failed delete should still post `FETCH_DELETE_MEMBER_FAILED`.